The player's time-row field is called `audioTimeLayout`, but on the video player it holds the progress and time row too. That name misleads anyone reading the expand/collapse animation code, which moves and resizes this row. It should get a neutral name that fits both the audio and video players.

In `PlayerAnimatorUpdater`, modes 5 and 6 take the animated integer. Mode 5 sets the time row's Y from it, and mode 6 writes it into the row's layout-params width. They reach the row through `owner.audioTimeLayout`. `PlayerCollapseAnimatorUpdater` does the same, and so do `ReaderVideoPlayerView`'s layout code and `PlayerRunnable2`, which reads the row's measured height into `progressBottomOffset`. The field is shared by the audio player and its video subclass, so the "audio" prefix is wrong. I'm renaming it to `timeLayout` and keeping the behaviour as it is.

This is a pure rename, so every read and write has to move together: the declaration, the two animator updaters, the video view's layout code including its landscape-phone branch and the comment there that names the field, and `PlayerRunnable2`. Other users in files I haven't opened still need a search. The video view also switches to `formatMillis` for the zero-time labels, and that helper's declaration has to exist. A test only needs to confirm that expand and collapse still animate the row's Y and width as before.